InstallerActivity handles the installer's "pending user action" status in two separate places: once where install status results are received, and again when a new intent arrives. Each place carries its own copy of the logic that pulls the confirmation intent out of the extras, checks where it resolves, clears the URI grant flags and launches it. Only one copy is commented. The copies can drift apart, and a fix applied to one can easily miss the other. I want one shared implementation that both paths use, with unchanged behaviour in each.

In two switch statements on the install status, the PENDING_USER_ACTION case reads the Intent stored under Intent.EXTRA_INTENT from dataBundle. It launches that intent only if it is non-null and resolvesOutsideApp returns true. Before launching, it removes FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. The two copies are identical in logic. The second has comments explaining why the intent is launched only when it resolves to another package and why the grant flags are cleared. The first has none. That gap shows the copies are already diverging.

I'll move the logic into one private method on InstallerActivity that takes the Bundle. Both cases then reduce to a single call followed by break, and the explanatory comments live on the method. The first switch seems to sit inside an inner or anonymous class, since it uses InstallerActivity.this for the Toast. Its bare startActivity therefore already resolves to the outer activity, and a private method on the outer class can be called from there with the same effect. I'm keeping the method narrow on purpose. It handles only the confirmation launch and doesn't take over status-view updates or toasts, because those differ between the two paths. Merging the whole switch would tie together two paths that report results differently.

The edge cases should carry over exactly. When the extra is missing, the cast yields null and nothing is launched. When resolvesOutsideApp returns false, nothing is launched and no error is shown, in both paths, as today. The flag set that is cleared must remain all four flags, combined the same way. Neither path does anything after the call except break, so the order of operations doesn't change. Nothing outside this file needs to change, because the method is private and resolvesOutsideApp keeps being used as it is.

Tests should pin down the behaviour through both entry points: the status-result path and the new-intent path. For each one, I'd cover three cases. When the bundle holds an intent that resolves to another package, that intent is started with none of the four grant flags set. When it resolves inside the app, nothing is started. When the extra is absent, nothing is started and no crash occurs. Running the same cases against both paths keeps them in agreement from now on.